TextDispatcher still refers to Unit and the Function0/Function2 interfaces from the old core and functions packages. The rest of the UI layer now uses Kotlin's standard types. Its labelRow call also fails against labelRow's current parameter types. The dispatcher needs to compile and keep dispatching as it does now.

Today TextDispatcher imports core.Unit, functions.Function0 and functions.Function2, and implements Function2 with a switch on kind. In case 0 it calls LottoScreensKt.labelRow, passing the colors field as a ComposableLambda and the raw composer. Related classes are moving to kotlin.Unit and kotlin.jvm.functions. FilterScreenContent4 and ActionLambda now implement kotlin.jvm.functions.Function2 and take Function0 in place of ActionCallback. labelRow is called elsewhere with content typed as Q.a_2 and composer typed as I.p_2. That is probably its real signature now, so the current case 0 call no longer lines up.

I swap the three imports to their kotlin equivalents and keep the class body as it is. In case 0 I add casts to Q.a_2 and I.p_2 so the call matches labelRow. I leave the existing ComposableLambda cast in place. I touch only that branch for now. Case 1's clickableBox still passes Modifier and ComposableLambda, and that needs a look once its signature is confirmed. A test should check that kind 0 still reaches labelRow with label, secondary, flags and updateChangedFlags(changedBits | 1) unchanged.